The place search box in this view, and several screens that do similar background work, is written against reactive types whose names (ahm, aho, ahp, ahz, aic, air, atb) say nothing about what they are. It is hard to read which thread a search runs on, where results are delivered, or what getDisposable hands back. I want the code to use the standard RxJava 2 and RxAndroid types under their real names, with search, paging and cancellation behaving exactly as they do now, so the code can be read and maintained.

Today the keyword search builds an observable through ahm.create with an ahp callback whose method a receives an aho emitter. It runs a blocking PoiSearch.searchPOI with page size 20 and the current pageNum, emits the result, or null when an AMapException is caught, and subscribes on atb.d(), observes on ahz.a(), and consumes with an air. The handle is kept in an aic field, disposed before each new search so that only the latest keyword counts, and exposed through a public getDisposable.

The method shapes match RxJava 2 one for one: create with an ObservableOnSubscribe whose subscribe gets an ObservableEmitter, onNext on the emitter, and a Consumer with accept. From the threading intent, atb.d() maps to Schedulers.newThread() and ahz.a() to AndroidSchedulers.mainThread(). I need a wrapper-free mapping that keeps behaviour the same, so I name the library types directly rather than adding local aliases or a helper, which would only bring back a layer of unclear names. The field and the getDisposable return type become Disposable. Since the getter is public, its callers probably need to change in step, and the other screens that use the same chain (DriveRoutesFragment, RouteAddressActivity, RouteStationListActivity) get the same rewrite. There atb.b() corresponds to Schedulers.io().

Edge cases stay where they are: the Activity-finishing check in accept, the cast of getContext() to Activity, and the dispose-before-replace guard. The null emission on a failed search still needs a look, because RxJava 2 probably refuses null in onNext and reports an error instead. The Consumer-only subscribe has no error handler, so such an error would likely go to the global error handler rather than to accept.

A test should pin down three things. The search runs off the main thread and its result arrives on the main thread. Starting a second search disposes the first, so only the newer result reaches the list. getDisposable returns a Disposable that reports isDisposed after the view cancels it. A check that the project builds with no remaining references to the old type names in the touched files also covers the files I am not editing by hand.